The app's zero-argument callbacks use a separate local interface with a method c() rather than Kotlin's standard no-argument function type. The effect initializers, default factories, click handlers and focus actions should all use kotlin.jvm.functions.Function0 and invoke(). Mixing two callback types for the same idea blocks interop and confuses callers.

The class r is a Lambda with a kind field. It implements U2.a_2 and answers c(): kind 1 creates the start-sound MediaPlayer from R.raw.start, and kind 2 gives the vibrator. Anything expecting a standard Function0, such as a lazy initializer, probably cannot take it. The fix is to declare Function0 and rename c() to invoke(). The switch body stays as it is. I could wrap each instance in an adapter instead, but that keeps two callback types for one idea. Moving every implementer onto the standard type is cleaner.

The same switch has to happen in the classes that implement U2.a_2 (ProvisionFactory, DefaultFactory, ProfileAction). Lambdas typed as U2.a_2 in the UI code and the text helper's onClick parameter move to Function0. FocusHandler's case 4 casts to Function0 instead of functions.Action. Tests that cast a clickable to U2.a_2 and call c() must call invoke(). Any caller that still calls c() on r needs a look. A test should check that invoke() on kind 1 returns a player and on kind 2 returns the vibrator.